The library list view hard-codes the grid column count 3 in two places: the item spacing decoration and the calculation that centres the title. It also calls the adapter's misspelled `setDisplayMoreInterace`. Both places should use the shared grid-size definition that the adapter uses, and the setter should be spelled correctly. Layout should stay the same, and the magic numbers and typo should stop confusing readers.

Right now `LibraryListView` passes a bare `3` into `LibraryItemDecoration` for spacing. It passes it again into `GridSystemHelper.getAlignedWidth` to work out `centerTitlePx`, which sets the title's left margin. These values have to agree with the adapter's `targetGridSize`, which also defaults to 3. Nothing ties them together except coincidence, so a later change to one would silently misalign the tiles and the title. I want all three to use a single named grid constant, `GridSystemHelper.BIG_SINGLE_TILE`. That constant has to resolve to 3, or the spacing and title position will change. I still need to check its value in `GridSystemHelper`.

I am renaming the adapter's `setDisplayMoreInterace` to `setDisplayMoreInterface`, so the call here has to follow. The comment in the adapter's `SEE_ALL_BUTTON` branch also names the setter and needs updating. Every other caller in the project needs a look, or the build breaks. This call passes `this` as the `DisplayMoreTappedListener`. If it is missed, tapping the see-all tile throws. I am also fixing similar misspellings elsewhere at the same time. A test should check that, with the grid width unchanged, tapping see-all still reaches `onDisplayMoreTapped`, and that the title's left margin matches the value it had before.